The list screen swallows every hardware key, so keys other than back and menu (volume, for example) do nothing while it is open. The banner ad is created in code and never shows up where the layout reserves space for it. The cache-delete failure toast uses a raw duration number, and names, memos and addresses that contain "|" can break the saved records. All four should behave properly.

Right now onKeyDown handles back and menu in a switch and then returns true no matter which key came in. The comment there even says no key reaches the default handling, which is why volume and similar keys are dead on this screen. I'll add a default branch that hands the key to super.onKeyDown and keep returning true only for the two keys we actually consume, then reword the comment to match. In initAdam, adView is built with new AdView(this) but, going by its own comment, is only given log handlers, so it probably never lands in the view hierarchy. I'll take the AdView that the layout declares through findViewById(R.id.adview) instead of building a second one. The layout and the ad library setup still need a look to confirm that id exists. The doc comment should say it takes the layout's view.

The toast passes 10000 as a duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. When saving entries, aaa, bbb and ccc already have commas stripped because commas delimit fields. I'll strip "|" the same way, since "|" is probably a record separator elsewhere. Tests should check that volume keys still work on this screen, that back and menu are still consumed, and that input containing "|" saves and reloads intact.